The dots indicator still types its row's vertical alignment as the project-local `alignment.VerticalAlignment`. The widget code is moving onto the standard Compose UI types. This file should use the Compose vertical alignment type so it matches the other widgets and needs no wrapper.

In DotsIndicatorKt, the row gets a HorizontalArrangement from `androidx.compose.foundation.layout.c_2.b()`. Its vertical alignment comes from `Alignments.verticalAlignment()`, and the local is declared as the in-project `alignment.VerticalAlignment`. The same move is under way in the row components and the transfer-action and tile widgets. There, `VerticalAlignment` and `HorizontalAlignment` become `Alignment.Vertical` and `Alignment.Horizontal` from `androidx.compose.ui.Alignment`. The row components also take `Alignment.Vertical` as a parameter, so this file should follow.

I'm only changing the import and the declared type of `verticalAlignment`. The value still comes from `Alignments.verticalAlignment()`. I keep `Alignments` rather than inlining a Compose constant, because other files still call it. I still need to confirm that its return type is assignable to `Alignment.Vertical`. I also need to check that no other code here uses the old `VerticalAlignment` name. A compile of this file is the real check. A test should pin down that the dots stay vertically placed as before.